The accessor on MyApplication that returns the logged-in user is named getUser_2(). The name says nothing about what it returns and makes every sessionId lookup harder to read. It should be renamed to a descriptive name, getUserInfo(), and every caller across the app should follow, with no change in behaviour.

In FeedBackActivity the click handler checks MyApplication.getInstance().getUser_2() for null before calling submit, and submit then reads getSessionId() from that same accessor. Many other activities build their requests the same way, including the Weibo, WeChat and QQ authorize screens, JuBao, CreateTiezi, ChangePwd and BindPhone, and so does BaikeAdapter. Some guard against null first. Others, like WriteWaitActiivty, just assume a user is logged in. The problem is only the name. getUser_2 is unclear, and its comments repeat it.

This should be a pure rename to getUserInfo(). Keeping getUser_2 alongside it as a deprecated alias would leave two names for one thing. Each null check and each ternary, as in TucaoActivity, keeps its logic exactly. Only the method name changes, and the comments that mention getUser_2 need the new name too. The accessor itself on MyApplication has to be renamed as well, and any remaining callers still need a search. A compile across the whole project is the real test. Beyond that, a check that feedback submit still sends the sessionId and still shows "请检查是否登录" when no user is present would pin the behaviour down.